The two layout base classes carry opaque names, PuzzleRendererA and PuzzleRendererB, and live in separate one-class packages. Nothing in their names says which one uses straight cuts and which one allows slanted cuts. They should have descriptive names and sit beside the piece types they build on, so callers and tests read clearly.

Today PuzzleRendererA is the straight-cut layout. It implements PuzzleState and records every cut so a snapshot can rebuild it. PuzzleRendererB extends it so lines can slant, with each end meeting its side at its own ratio. The names hide this, and each class sits in its own package, renderera or rendererb. Because of that, the straight layout has to import PieceEdge and PieceItem from pieces. I am renaming them to StraightPuzzleLayout and SlantPuzzleLayout and moving both into pieces. That removes those cross-package imports, and the slant class no longer needs to import its parent.

This is a rename only, with no change in behaviour. PuzzleStateRestorer keeps mode 0 for the straight layout and any other mode for the slant one, so only its imports, anonymous subclasses and Javadoc change. In this test file, the anonymous slanted layout in everyLayoutAndASlantedOneAreRebuiltFromTheirSnapshots switches to SlantPuzzleLayout. Its render body stays the same. Any other references in the project still need a search. That test already pins down that snapshots rebuild both kinds, and it should keep passing unchanged.